The ad state enum's `wasShown()` takes a roundabout path: it looks up its own constant again through `State.values()[ordinal()]`. Separately, the image-cache-key loop ends with a stray semicolon after its closing brace. Both should read cleanly with no change in behaviour.

Inside the `State` enum, `wasShown()` takes `ordinal()`, indexes into `State.values()` with it, and switches on the result. That result is always `this`. Each `values()` call also allocates a fresh copy of the array. Switching on `this` directly gives the same cases, with SHOWN, TRIGGERED and CANCELLED returning true, and drops the pointless lookup and allocation. I'm not reordering or merging the cases, since that would only be churn.

In the constructor, the loop that collects `cache_key` values from `imagesJson` ends with `};`. The trailing semicolon is an empty statement that compiles but looks like a mistake, so I'm removing it. Neither edit changes behaviour, so nothing else needs updating. A small test could check that FETCHED reports false and the other three states report true, to confirm the switch still covers them the same way.